The default prompt card does not get the minimum height it should. That height is meant to come from a resource, but the resource is read generically rather than as a size. The card should take its minimum height from the dimension value, so its layout follows the resource instead of coming out wrong.

In DefaultPromptLayout the card's attributes include minHeightProperty, built as ViewProperties.minHeight(AndroidResource.of(TextIds.TITLE)). The comment above it says the minimum height comes from a resource rather than a fixed dp value. A minimum height needs a size, but AndroidResource.of probably wraps the id without saying what kind of resource it is. So minHeight probably can't resolve it as a dimension, or resolves it as something else. I want the resource built explicitly as a dimension. I'm not switching to a fixed dp value, because the comment says the height should stay resource-driven.

The id is named TextIds.TITLE, which reads like a text id. I need to confirm that it really points at a dimension resource, because a dimension lookup on a string id would fail at runtime. Other uses of AndroidResource.of with size-based properties probably have the same problem and need a look. A test should inflate the layout and check that the card's minimum height equals the pixel value of that dimension resource.